Several places that fail a promise from a failed request build the exception the same way by hand. They use the request's error, or an IllegalStateException naming the error category. Those copies can drift apart. I want one shared definition of what a failed request completes exceptionally with, used everywhere, so callers see consistent failures.

In SessionCentral, two listeners repeat the same expression after checkError(). One removes the waiting QD message promise, and one completes a plain promise. Each takes request.getError() if it is non-null, and otherwise a new IllegalStateException("Request failed: " + category). Request itself repeats it twice more, in its future-returning helpers. Four hand-copied ternaries make it easy for one to change wording or drop the fallback. I will put a single accessor on Request, getFailure(), that reads the error and error_category fields directly. Every call site then completes exceptionally with that. Putting it on Request keeps the rule next to the state it reads. A static helper in SessionCentral would only cover this file.

Behaviour should not change. The error is still passed through unchanged when present, and the category-only case still yields the same message. Each call builds a fresh exception, as before. A test should pin both branches: a request with an error fails the promise with that exact throwable, and one with only a category fails with an IllegalStateException whose message names the category.